The customer-tracker lookup has two `request` overloads. One sends a placeholder `param1` field and the other sends `temppermission`, and neither matches what the server reads. The request should carry the permission level under the key the server expects, so that a permission of 1 returns trackers across the whole company.

`GetCustomerTrackerBiz` has two `request` methods. Both send `key` and `company_id` and post to `OA_CRM_CUSTOMER_TRACKER`. One adds a string under `param1`, and the other adds an int under `temppermission`. The customer list biz in this same cleanup already sends the permission flag as `is_permission`. That suggests the tracker endpoint probably expects the same key, and that it ignores today's payloads. I'll keep a single `request(int permission)` and drop the string overload. Having two overloads that differ only in argument type invites calling the wrong one, and the `param1` name says nothing about what the value means.

Callers that pass a String will stop compiling. I need to find them and convert them to an int permission value. The class comment should note that permission 1 means company-wide. A test should build the JSON payload and check three things: `is_permission` carries the given int, `key` and `company_id` are still present, and neither `param1` nor `temppermission` appears.